Spawning code and dev tests have to cast registry lookups back to their own types, like the vehicle entity type, drill items, storage items and the light block. That is noisy and fragile. Each lookup should return its concrete type, so callers use it without casts.

In VehicleItem's use-on handler, the server side spawns the drill vehicle by casting TunnelCraft.VEHICLE.get() to a wildcard EntityType<?>, calling create with SPAWN_ITEM_USE, and then casting the result back to DrillVehicle. The double cast is there because the registry entry does not carry its concrete generic type. DevSpeedTest already calls TunnelCraft.VEHICLE.get().create(...) straight into a DrillVehicle, so VEHICLE is probably typed well enough now. If so, the cast here is just leftover, and so is the EntityType import. I drop both and let create return DrillVehicle directly. The null check after it stays as it is.

The same cleanup applies across the dev tests. Casts on IRON, DIAMOND, NETHERITE, the STORAGE tiers, VEHICLE_LIGHT and VOID_MODULE go away, as does the VoidFilterMenu cast on screen.getMenu(). That last one assumes the screen type is generic over VoidFilterMenu, which I still need to confirm. Nothing should change at runtime, so a clean compile plus the existing dev self-tests passing is the check.